The member-picker screen for checking a task's members has three problems. If the user leaves the screen while the member request is still running, the response still arrives and touches a view that no longer exists. Tapping "select all" before a successful response crashes with a null adapter. Unchecking a member can leave duplicate entries with the same dataId in the checked list, because matching entries next to each other are skipped. The screen should be robust to all three and keep the checked list correct.

Right now reqMembers fires the reqRwMembers call on a new thread and observes on the main thread, but the subscription result is discarded. Nothing stops it when the fragment's view goes away, so the consumer can run after onDestroyView and reach views and the adapter that are being torn down. I'll keep the returned Disposable in a field and dispose it in an onDestroyView override before calling super. Disposing there rather than in onDestroy matches the view lifecycle the callback depends on. A CompositeDisposable would be overkill for a single request. Only the latest subscription is tracked, which is fine unless reqMembers can be called again while a request is still running. That probably deserves a look.

In the iv_choose click handler, checkZTaskMemberAdapter is only created once a response comes back with result 1. Tapping the toggle earlier, or after a failed request, calls notifyDataSetChanged on null. A null guard is enough there. The isChecked flip and the list work before it still run, so the state stays consistent once the adapter exists.

The uncheck path loops forward over memberCheckList and calls remove(j) when dataIds match. After a removal the next element shifts into index j and the loop then skips it. Stepping j back after each removal fixes that without restructuring into an iterator, and it matches the style already in the code. A test should check that unchecking removes every entry with that dataId, including entries next to each other. It should also check that "select all" before any response does not throw, and that a response arriving after onDestroyView never reaches the consumer.